The search code reaches the open document's query through two alias accessors on SPVFrame, getCatalog and getRecordSource, which only wrap existing accessors. This makes it harder to tell which data a search runs over. The aliases should go, with callers using the real accessors and search behaviour unchanged.

SPVFrame.getCatalog() just returns currentQuery(), which yields the query only while a document is open and null otherwise. getRecordSource() returns the query field directly. I want to drop both wrappers so readers see the real accessor. In SearchAction.actionPerformed, every call to getCatalog() becomes currentQuery(). That covers the null guard that shows the message, the search root, and the argument passed to Searcher.search. Behaviour stays identical because the wrapper did nothing else. I keep the null check on currentQuery() rather than on a raw field, so "no document open" is still caught.

Other work goes with this. SearchResultTableModel.loadResults switches from getRecordSource() to getQuery(), which I expect returns the same field, but I still need to check that. I should also search the project for any remaining callers of the removed methods. A test should confirm two things: searching with no document open still only shows the message, and searching with a document open gives the same results as before.